When a subtitle's add is undone and then redone in the video editor, that subtitle still looks selected. But any later edit to it, such as renaming it from the menu, goes to an object the project no longer holds. The rename does not reach the stored subtitle or its row on the timeline. After an undo or redo, edits to the selected subtitle should apply to the subtitle actually stored with that id and show on its row. Otherwise the user's edits silently disappear.

Today, when undo or redo changes subtitle tracks, the playback listener's onTimesChanged posts waveformAdapter.invalidateSubtitles(times) so the rows redraw, then resumes playback. CaptionEditor's selected item is left alone. An undo detaches the subtitle it removes, and a redo stores a copy of it rather than the same object. So after undo then redo, CaptionEditor still holds the old instance. A rename through the name dialog changes that stale object, and the row, which shows the stored copy, never changes.

The fix is to re-resolve the selection after the rows are invalidated, inside the same posted runnable so it runs after the redraw. I take the selected item's id and walk project.getOverlayItems(). For each track I ask viewModel.getEffectRepository().findItemById with that id, and when a stored subtitle comes back I call onSubtitleSelected on it. That reselects it in CaptionEditor against its current view and keeps edit mode on. I match by id because the copy keeps the id while the object identity changes. If nothing is selected, or there is no project yet, it returns early. If the subtitle is absent (after the undo), no track yields it and the selection is left as is. I cast each overlay item to SubtitleTrack; I still need to check that overlay items are only ever subtitle tracks.

A test should select the second of two added subtitles, undo (count drops to 1), redo (count back to 2), then rename it through the menu. It should then check that the subtitle stored with that id carries the new text and that its row is found and shown whole.